The lottery bet record adapter calls view-holder and adapter methods under names like 春愁黯黯独成眠, 西楼望月几回圆, 世事茫茫难自料 and 今日花开又一年. It is unclear what these names do, so nobody can tell from reading how a row is typed, shown or wired for clicks. One of them is also used for several different operations. The same names appear in other adapters and screens. I want these calls to use the recycler adapter library's normal method names, with every row behaving exactly as it does now, so the code is readable and builds against the library as it is.

The adapter registers two item types in init. Type 0 is the time header. Type 1 is a bet record, and its body layout depends on style, "ACTIVITY" or "DIALOG". In convert it switches on the holder's view type. For type 1 it sets the texts and shows tv_share_bet only when betRecord?.shareable is "1". It hooks a click on that view, and it shows tv_profit only when the formatted winnings are not "0.00". Every one of those library calls except setText goes through an opaque name. Worse, 世事茫茫难自料 is called both with (id, Boolean) for visibility and with (id) alone for the click hook. That only makes sense if it stands for two different library methods. These names probably don't match anything the library exposes.

My plan is to map each call back to its BaseQuickAdapter counterpart by looking at its arguments and where it is used. That gives addItemType for type registration and itemViewType for the switch. The share button uses setVisible(id, bool) and addOnClickListener(id), and the profit view uses setGone(id, bool). I won't add wrapper functions or aliases, since that would only keep the confusion alive. I need to keep visibility semantics exact. setVisible toggles between VISIBLE and INVISIBLE, so the share slot keeps its space. setGone collapses tv_profit, and it must stay gone when winningAmount equals "0.00". I'm not changing any conditions or the reliance on formatAmount.

The same names show up in the common list popup, the rakeback record adapter and the transfer activity. The adapter-level 世事茫茫难自料(position) there is notifyItemChanged, and 去年花里逢君别 maps to setText or setNewData. Those files need the same mapping, and the remaining files probably do too. A test should check a few things: header and body layouts are chosen per style; shareable "1" versus anything else gives visible versus invisible share; the share click reaches the item-child listener; and a zero prize hides tv_profit while a non-zero prize shows it.